The snapshot detail screen cannot build its reaction colours the way it describes them. It has one tint per reaction type plus the row's add and changed tints, but ReactionColors only takes background, border and text roles. Callers should be able to pass those six per-type tints directly, so the detail screen's reaction row gets styled consistently.

Right now ReactionColors is a plain class with six role-named constructor parameters: background, selectedBackground, border, selectedBorder, text and selectedText. The detail screen work is adding a ReactionRow overload, a LikeButton and a filter-map helper. The colours it talks in are per reaction type: normal, like, love and wow, plus the row's add and changed tints. Every such caller would have to remember how those map onto roles. I'd rather put that mapping in one place.

I'll add an operator invoke on a companion object with six differently named parameters. A secondary constructor taking six Colors would clash with the primary one, because the JVM signatures are identical, so invoke is how the same call syntax keeps working. The mapping is: normal becomes text, like becomes selectedText, love becomes background, wow becomes selectedBackground, add becomes border, and changed becomes selectedBorder.

Positional calls still resolve to the primary constructor, so existing callers probably need no change. The new form is only picked when named arguments are used. A test should check that each of the six inputs lands in its intended property, since swapping two of them would compile without complaint.